Sync services are currently gathered into an unordered set of SyncServiceBase, so nothing can look up the service that handles a given request type. Each service should be reachable by its request-type string. This would let incoming work be dispatched to the matching service directly, without scanning the collection.

Right now providesBrandSyncService contributes its service into a Dagger multibound set. Every sync module in the app does the same. Whatever consumes these services gets a bag with no identity attached. Routing a message by its type then means iterating and guessing. Each request type already has a string constant beside it, BrandRequestTypeKt.BRAND_TYPE here. Keying the contribution with that constant makes the binding itself carry the routing key. This beats inventing a new key or a custom map key annotation. I am keeping ElementsIntoSet, since the requester set is unrelated.

The change has to land in every sync module together, because a Map<String, SyncServiceBase<*, *>> and a Set of the same type are separate bindings. The injection sites and any @Multibinds declaration probably need to switch to the map as well; I still need to check those. Dagger fails at compile time on duplicate keys, so the type constants must be distinct. A test should inject the map and assert that the BRAND_TYPE entry is the brand service.